ServerController hard-wires the concrete internal FRSHandler class as the type of its file repository handler. It should depend only on the general server-handler abstraction, so the handler's implementation behind FRSHandlerFactory can change without ServerController having to change.

Today ServerController imports FRSHandler from the filerepository internal package and casts the result of FRSHandlerFactory.getFactory().makeHandler() to that class. That ties the controller to one implementation class. If the factory returns anything other than an FRSHandler, the cast fails with a ClassCastException when the field is initialised. I want to type m_frsHandler as AbstractServerHandler, which is the base the controller already uses for m_defaultServerHandler, and cast to that instead. Then the FRSHandler import can go.

I am choosing AbstractServerHandler rather than IServerHandler because the field may rely on methods the abstract class defines beyond the interface. I still need to check every use of m_frsHandler in this class to be sure it calls nothing specific to FRSHandler. Otherwise it will not compile. I also need to confirm that FRSHandler actually extends AbstractServerHandler. A test should build ServerController and check that the file repository handler is created and dispatched to as before.